Subclasses of BaseVMActivity cannot use the view model while loading intent data, reading intent extras or setting the title from the intent. The view model is only assigned after those hooks run, so touching it there crashes. The view model should be usable from those hooks.

Right now onCreate calls loadIntentData, readIntentExtras and initTitleFromIntent, then super.onCreate. Only after that does it resolve the VM class from the generic superclass and assign viewModel through ViewModelProvider. A subclass that wants to push extras into the view model in readIntentExtras, or set a title on it, hits an uninitialized viewModel. The fix is to resolve the class and create the view model first, before the intent hooks. I could instead move the hooks below the view model creation. That would shift them after super.onCreate, and the base class probably depends on them running earlier, so I leave their order alone.

The open question is whether ViewModelProvider(this) works before super.onCreate. ComponentActivity's ViewModelStore should be available as soon as the activity is attached, but this still needs a look. The default factory reads intent extras for SavedStateHandle, and that should also be fine at this point.

A test should start an activity whose readIntentExtras writes to viewModel and check that it neither crashes nor loses the value. It should also check that binding and the loadingChange observer still work.